On the create-room page, tapping a background in the list does nothing that the user can see. The first background stays marked, and the user cannot tell which background the new room will get. A tapped background should take the mark from the previously marked one, and the room that gets created should use that background. This should be covered by a test so it does not break again.

Right now the background adapter compares selectedConfig by id, but a click never changes it. The item's throttled click listener only passes the item's data to itemClickListener. On the create page the border stays on the first item after a tap, because the mark only follows selectedConfig and nothing redraws the rows. The fix belongs in the adapter rather than in every screen that uses it. A click should set the selection, still hand the item to itemClickListener, and redraw the marks. That way the create page and any other user of the adapter behave the same. The listener is set again on every bind so that it captures that item's data, and that has to stay true. The class comment should then describe the new click behaviour.

The test signs in with the record-audio permission granted and opens the create page from the hall title. It types a room name and waits until the list holds three backgrounds and the second row is bound. It reads each row's borderImageView visibility and expects only the first to be marked. It then taps the second row ("Sea") and waits until only that row is marked. The start button counts real time for double taps, so the test sleeps briefly before tapping it. Finally it looks up the started room on the stub server and checks that its bg is "2". That check pins down that the selection actually reaches the create request, not just the marks on screen.